The watermark editor screen is hard to read and review. Its locals carry names like sticker1, textSticker11, textSticker1, popUpSliderViewtransarency, addText, p, ur and v2 that say nothing about what they hold. Several views are cast redundantly, and raw numbers such as -1 and 19 stand where named platform values belong. The helper listener classes have the same trouble with raw Calendar fields and visibility codes. I want the code to say what it means, with clear names and named constants, and every behaviour left exactly as it is, so later fixes here are easier and less risky.

The screen works, but reading it is slow. The same idea, "the currently selected sticker", shows up as sticker1 in the done, flip, colorize, opacity and back-press paths, and as textSticker11 or textSticker1 in the text paths. The filter thumbnails are rsThumbView in one place and filterMyCustomView in another. The text dialog's sliders are popUpSliderViewtransarency and popUpSliderViewShadow, the pager adapter is called addText, the loaded path is p, and the undo/redo layout is ur. None of these tell a reader what the thing is. My plan is to give each one the name of its role: sticker, textSticker, thumb, opacitySlider, shadowSlider, pagerAdapter, path and undoRedoLayout.

A few values are only readable if you already know the numbers. The multicolour check compares getTextColor() against -1. The comment beside it already says that -1 equals Color.WHITE, so comparing with Color.WHITE gives the same int and also matches the nearby setTextColor call, which tests color != Color.WHITE. The gallery intent branches on SDK_INT >= 19, and that threshold is Build.VERSION_CODES.KITKAT. The same problem runs through the helper classes: Calendar.get(5), get(10) and set(11, …), setVisibility(4) and setVisibility(0), and a Toast duration of 0. These become DAY_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE, AM_PM, View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The comments that spelled out the numbers can then lose those parts, and TimeSetListener needs the java.util.Calendar import.

Where findViewById feeds a typed local directly, as with ColorTabview2, the sliders, the shadow colour button and undoRedoLayout, I drop the cast and let the generic return type infer it. That only compiles against an SDK with the generic signature, and since other call sites in the project probably already rely on it, I expect it to build. I leave the other LinearLayout and ViewPager casts alone for now, so the change stays narrow. I also collapse single-use temporaries. The opacity listener assigns 1 - (transparency / 255f) to textOpacity directly instead of going through al. The shadow listener assigns mapRange straight to textShadow. The brush-style loop calls setBackgroundColor on the findViewById result without storing it in v2. Each of these is the same arithmetic in the same order.

Renaming brings a risk of shadowing. The add-text path in the edit dialog already has a textSticker in scope, the sticker being edited and null-checked there. So the newly created sticker in that branch cannot also be called textSticker, and I call it newSticker instead. In the button listeners and the save and back-press paths, the new textSticker and sticker locals live inside anonymous-class methods or their own blocks. Java allows that, but I still need to check whether a field by those names exists, so no later line quietly binds to the wrong one. The same goes for undoRedoLayout and a possible field with that name.

I rule out anything bigger, such as pulling the repeated "lock and deselect the current sticker" blocks into a helper. Those blocks differ slightly, since some invalidate the view and some don't, and merging them is a behaviour question I would rather handle on its own.

Nothing observable should change, so the test is mostly that the project compiles and that key paths behave the same. I would pin down five things. Picking white still produces multicolour spans when the text is reopened. The opacity slider still lands at 25 for an opacity of 0.75 and the shadow slider at 20 for a radius of 4. A new text sticker still centres on the visible rect divided by the parent's scale. The gallery still returns through request code 64 on KitKat and above. The date/time dialog still shows 12 in place of hour 0, with AM/PM correct.